In a live conference, each message's timestamp shows as a raw number (epoch value) instead of something people can read. It should show how long ago the message was sent, such as "5 minutes ago", so attendees can follow the minutes.

Right now the conference adapter passes model.getTimeStamp() + "" to setTvTimestamp. The empty string only turns the long into text, so the timestamp view shows the stored number as-is. The adapter already has converteTimestamp, which probably turns a timestamp into a relative phrase. That helper is what I want here, so I'll route the value through it and fix the stale comment. I'll reuse it rather than writing new date formatting, so conference messages read like the rest of the chat. It's still worth checking how it handles values in seconds versus milliseconds, and very recent messages.

The conference test already lays out the messages RecyclerView and reads the first item's txtMessage. I'll also read its R.id.timestamp and assert that it matches "N second(s) ago". A message posted moments ago should come out in seconds, and using a pattern keeps the test from depending on exact timing.